In CommandPostGroupActivity the method that loads the paged list of command post groups is called queryAttDikeBaseData. The name looks like it was copied from a dike base-data screen and says nothing about what this screen loads. Other list screens carry the same misleading name. The method should be renamed to describe what it fetches, with no change in behaviour.

Right now CommandPostGroupActivity calls queryAttDikeBaseData from three places. onCreate calls it with true after fillAdpater. The refresh/load-more handler calls it with isRefresh, after resetting or incrementing pageIndex. The retry dialog's onClick calls it with true after setting pageIndex to 0. The method shows the loading dialog and puts pageIndex and the other paging values into the shared hashMap before sending the request. Its name points to dike base data, but this screen shows group details. That misleads anyone reading it, and the same name recurs in the working-team, member, patrol-event, condition and legislation screens.

I'll rename it to queryGroupDetail, matching the per-screen names chosen elsewhere. It is private, so only the three call sites in this class need updating. Sharing one name across the screens would be wrong because each one queries something different. The body, its parameters and the reuse of hashMap stay exactly as they are. No test changes are needed beyond confirming that the class compiles and still loads page 0 on start and on retry.